The service that clears the PDF cache after a countdown can misbehave under concurrency. The timer thread increments the tick counter and stops the timer while callers may start or restart it. This can lose resets, clear the cache at the wrong time, or break timer state. The countdown and its start/stop behaviour need to stay consistent whichever thread touches them.

Right now the TimerTask's run() increments tickCount on the Timer's own thread. When the count reaches 10 it clears the cache through App's cache manager and calls stopTimer(). Meanwhile startTimer() and stopTimer() can be called from other threads. They check and reassign the timer field, and per the doc comment a call while running restarts the countdown. Nothing orders these accesses. A restart can race with the tick, so the reset is lost or the cache is cleared just after a restart. Two callers can also both see timer as null, or one can cancel a timer the other just created.

The simplest consistent fix is to guard all of it with the service's own monitor. I'll mark startTimer() and stopTimer() synchronized, and wrap the body of run() in a block that locks ClearPdfCacheService.this. The lock is reentrant, so calling stopTimer() from inside the tick is fine. Cancelling from within the running task is also allowed. I'm choosing this over making only tickCount atomic, because the counter, the timer field and the cancel have to move together. A test should check that a restart racing with the tenth tick never clears the cache early and never leaves two timers running. clearCache() now runs under the lock, so a slow clear will briefly block start and stop calls.